The category-building code for downloaded image content no longer compiles against the current SavedContentsType and DownloadImageItemData APIs. It still reads the available list, category icon and save directory as properties, and it passes item flags by argument names that no longer exist. Several callers also expect shared helpers for CategoryData lists: find an item by id and index, and clear every selection. They also expect a typed Gson parse that keeps generic element types. Those helpers need to be available again. Nothing should change for users: the same categories, icons, thumbnails and item order as before.

Right now, for each image type, this code reads `type.availableList`, maps the entries to ids and builds the category data. It gives the first category `type.categoryIconResId` and every later one `R.drawable.category_dummy_icon`. `createImageItemDataList` gets its directory from `type.andCreateSaveDirectoryIfNeeded`. It then builds a `DownloadImageItemData` for each `.wmf` file, adds a thumbnail entry with an empty file name at the front, and sorts the rest by index. The property-style reads only work if SavedContentsType offers them as getters. It probably no longer does. It now seems to offer `getAvailableList`, which is generic in the element type, plus `getCategoryIconResId()` and `getAndCreateSaveDirectoryIfNeeded()` as ordinary functions. So the calls have to become explicit function calls.

`getAvailableList` is generic, so I need to name the element type at the call site. I only use `it.id` from each entry, so `ContentsListDataInterface` is the natural bound, and I import it. I don't want to cast the result to a concrete class. That would tie this enum to one content type when several image types share this loop.

The DownloadImageItemData constructor parameters are now called `isTitle` and `isIpContents`, not `thumbnail` plus a positional flag. I'll pass both by name, so the boolean for the title entry and the boolean for IP contents can't be swapped by accident. The values stay exactly as they are: false for every wmf item, true for the leading empty-name entry, and `enableFunction` for both. That keeps the ordering and the thumbnail rule the same.

The file also needs to host three top-level helpers that other code relies on. The first is a reified `Gson.fromJson` that builds a `TypeToken` for T. Passing a plain Class would lose the element type of something like `List<T>`, and Gson would then hand back maps instead of typed objects. The second is `List<CategoryData>.findData(id, index)`, which flattens every category's `itemList` and returns the first item whose id and index both match, or null. Because it is "first", a duplicate across categories resolves to the earlier category; that order is worth keeping. The third is `resetSelectedFrags`, which sets `isSelected` to false on every item. Its name is odd, but callers probably use it as is, so I'm not renaming it here.

Other places need checking as well. Any remaining property-style uses of these SavedContentsType accessors, and any other constructions of DownloadImageItemData, probably need the same treatment. The ProgressPresentable routers are moving from getter functions to properties, which is a separate adjustment in the opposite direction. I also need to make sure `TypeToken` is imported here, and that no duplicate definition of these extension functions remains somewhere else to cause an ambiguity.

Tests should pin down several things. `findData` returns null on no match, and it matches only when both id and index agree. It also picks the earliest category on a duplicate. After `resetSelectedFrags`, every item in every category is unselected. The reified `fromJson` yields correctly typed elements for a list. For the item list, the first entry is the title with an empty name, the wmf entries follow sorted by index, and only index 0 of a type gets the real category icon.